In GalvilioFG265URBInfo, the date, time and hex-character helpers each store their result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their values directly, with behavior unchanged.

getDate formats the current time with a "yyMMdd" SimpleDateFormat and getTime uses "HHmmss". toByte looks up a character's index in "0123456789ABCDEF" and casts it to byte. All three assign the result to a local (date, time, b) whose only use is the return on the next line. The intermediates carry no meaning the method name does not already give. Each method should return the expression directly.

This is a pure refactor. Formatting, the cast and the evaluation order stay exactly as they are. That includes toByte's existing result for characters outside the table, where indexOf gives -1, so I do not touch it here. The blank line before getDate's closing brace is out of scope as well. Other similar temp-then-return spots elsewhere in the file probably deserve a look. No callers change. Any existing tests should keep passing, e.g. toByte('A') returns 10 and getDate() returns a six-digit string.